The click handlers check their owner with a call to `l40.i`, whose name says nothing about what it does. Anyone reading them has to look it up. The same check should read as what it is, a parameter null check, in this handler and in the other home-screen and settings click handlers.

Today, the kind 0 branch of `HomeSecureClickHandler` casts `owner` to `HomeActivity`. It then passes the activity and the label "this$0" to `l40.i` before starting `SecureActivity`. The call probably checks the argument for null and fails with that label. The name `l40.i` is unclear, and the same pattern repeats across many listeners, so every reader has to work it out again. I point each call site at `NullChecks.checkParameter`, which carries the same arguments and keeps the same label.

I do this across every handler that uses `l40.i`, including the second-kind branches that check `SettingsFragment`, `CountryChooseActivity` and `CleanFilesFragment`, so that no handler still uses the old name. A few imports elsewhere move as well; `ToastHelper` now comes from `util`. I still need to confirm that `checkParameter` behaves exactly like `l40.i` on null input. A test should pin two things: a null owner still fails with "this$0", and a non-null owner still starts `SecureActivity`.